InitializationTest has its own copy of the SDK-start helper, which duplicates the listener that the shared test base uses in start(). The goal is for tests to start the SDK without waiting from one shared place, so the two copies cannot drift apart as more adapter tests come in.

Right now InitializationTest has a private initialize(mask) that calls WelviTo.initializeSDK with a listener recording initSuccess and initFail. Its own comment says it mirrors start(). SdkTestBase.start builds that same listener inline and then waits until either field leaves -1. So the same code lives in two places. A new AdapterTestBase is also arriving, which pulls shared helpers out of the adapter tests, so this is a good moment to clear the duplicate.

The shared base should gain a protected initialize(mask) that only starts the SDK. start() then becomes serving the settings, calling initialize, and waiting. This keeps a single listener definition. Once it exists, the private copy in InitializationTest goes away, along with its WelviToInitializationListener import, which it no longer needs. The callers in InitializationTest should resolve to the inherited method with the same signature. Its tests already exercise both the waiting and the non-waiting paths, so they are the check that behaviour is unchanged.